Taps on the left or right compound drawable of DrawableClickEditText are sometimes missed or fire wrongly. This happens when the field is not at the left edge of the screen, or sits inside an offset parent. Drawable clicks should be detected from where the touch lands inside the view itself, whatever the view's position on screen.

Right now the hit test compares event.getRawX() with getRight() for the right drawable and with getLeft() for the left one. getRawX() is in screen coordinates. getLeft() and getRight() are relative to the parent. The two only line up when the parent starts at the screen's left edge, so nested layouts, side panels or any horizontal offset shift the hit zone. I want to compare within one coordinate space, the view's own. event.getX() is relative to the view. The right zone becomes getX() at or beyond getWidth() minus the drawable width and the compound drawable padding. The left zone becomes getX() at or below the drawable width plus that padding. This avoids changing the raw-coordinate approach into parent-offset arithmetic.

The right-first ordering stays, as do the listener callbacks and the true return that swallows the up event. The padding term still does not cover the view's own paddingLeft or paddingRight, which may need a look. A test should pin down that a tap on each drawable triggers its listener while the view sits at a nonzero horizontal offset in its parent, and that a tap in the middle of the text does not.